When I approve or deny a login from the app, it always says "Login approved" or "Login denied" and the request disappears, even if the phone is offline or the server rejects the answer. The same thing happens with the Approve/Deny buttons on the notification. The notification is dismissed and the request is cleared anyway. So the website keeps waiting, and I believe I answered when I didn't. If the answer does not reach the server, the app should tell me so and keep the request available so I can answer again.

Right now sendApprovalResponse in the activity starts a fire-and-forget GlobalScope.launch on Dispatchers.IO. It posts to approve_login.php, closes the response without looking at it, and swallows any exception. The dialog callbacks call it and then immediately clear ExtremeFirebaseMessagingService.pendingLoginRequest and approvalRequest. They then show a fixed "Login approved" or "Login denied" snackbar. Nothing ever learns whether the request succeeded, so a network error or a 500 looks exactly like success. The notification receiver has the same shape. It cancels the notification, clears the pending request and toasts before the send has even run.

The fix is for the send to report an outcome. I'll switch launch to async and return a Deferred<Boolean>. The body yields isSuccessful from the response inside use, which still closes it, and yields false in the catch. Returning a Deferred, not making the function suspend, keeps the call sites in the click lambdas simple. They start the request right away and await it inside the scope.launch they already have for the snackbar. When no server URL is stored, nothing can be sent, and I don't want to nag, so that case returns an already-completed true. That keeps today's quiet behaviour there. The dialog still closes at once, which keeps the UI responsive. If the await comes back false, I put req back into approvalRequest so the dialog reappears, and the snackbar shows a "not sent, try again" message instead of the success text. Awaiting twice is fine because a completed Deferred just returns its value. I'll keep that message in a companion constant so the receiver shows the same wording.

The receiver needs matching work. sendApprovalToServer should return a Boolean, with true for a blank URL. onReceive must call goAsync so the process stays alive until the request ends. Only on success should it cancel the notification and clear the pending request. The toast has to be posted on the main dispatcher, and finish() called on the pending result at the end. Since coroutines now reach AppDatabase.getInstance concurrently, the singleton should re-check INSTANCE inside the synchronized block. That way two threads don't each build a database.

Edge cases to keep in mind: a request that throws, such as a timeout or a bad URL, counts as not sent, and so does any non-2xx status. The activity's dialog restore uses the captured req, not the cleared pendingLoginRequest. That is what lets the user retry from the dialog.

Tests should make the fake server's status configurable. With 200, denying from the notification still posts the right body and shows "Login denied", and the notification and pending request are cleared. With 500, the not-sent text appears and the notification and pending request stay. Because the work is now asynchronous, the tests need to idle the main looper and poll until the toast appears.